Tapping entries in two of the alert dialogs selects the wrong row. In the list dialog of type 27 and the choice dialog of type 29, a tap lands one or more rows away from where the finger is. The error grows further down the list and changes with the screen's scroll offset. A tap on the already highlighted choice in the type 29 dialog also does not reliably send the reply. Taps should map to the row that is drawn under the pointer, so users can pick items by touch without guessing.

The pointer handler turns a tap into a row index with GameCanvas.scrollPosition. It subtracts contentBottom from the pointer position and uses a fixed row pitch. The two rendering paths that draw these dialogs' rows add 2 to dialogY after the header and then start laying out items. They never record that position in contentBottom, so the hit test probably measures from a stale value left by an earlier layout. I will set contentBottom = dialogY at that point in both paths, which should be where the rows start.

The branch above the type 29 one already shifts y by MainController.yOffset, but it always uses lineHeight + itemGap as the pitch. Type 27 rows appear to be laid out lineHeight apart, so I choose the pitch by alertType inside that branch and leave the other types that share it unchanged. The type 29 branch has three problems. It compares the raw y without the yOffset shift. It uses lineHeight + itemGap as the pitch. It passes selectedItem as the current index even though the result is compared against selectedChoice. I will shift y there the same way, use lineHeight for both pitch arguments, and pass selectedChoice. The stale comment describing the old differences also needs to be rewritten.

Edge cases: a tap at or above contentBottom must still return early, and that check now uses the shifted position. With a non-zero yOffset, a tap on row n should yield n. A test should pin down the following. In type 27 and type 29 dialogs, a tap at the vertical centre of each visible row selects that row, including when the dialog is scrolled. A second tap on the current choice in type 29 sends the reply command.